When the program starts, the text column of a data table is set from each row's key in the current language. Today any text that differs from the current translation gets overwritten, so a label the user typed in themselves is lost on every start or language switch. Rows whose text is empty, or is still the key's stock text in one of the program's languages, should keep being translated so a language switch still works. Text the user wrote should stay as they left it. Only an actual change should be stored.

Right now translateDataboxTabelle goes through the rows of the table. For every row with a non-empty key whose text field is not equal to controller.s(key), it writes the current translation and marks the table changed. The only test on the text is "differs from the current language". That cannot tell an old German default apart from a name the user typed, so user edits get replaced. The save through updateTabelle only happens when something changed, and that part is fine.

The fix is to overwrite only when the text is empty or equals the key's translation in one of the program's languages. selectLang already gets the language list, so I keep it in a static field, sprachen, and a helper checks each language's bundle. I load each bundle with the no-fallback control for properties files. If I let the default fallback run, a missing key or missing language file could resolve through the base bundle or the system locale. A user text would then rarely match, but the check should be exact, so I use containsKey before getString.

I need the base bundle name, and the bundle field in Controller is private. I make it package-visible. That works only if Controller is in the same package as this class, which I still need to check. Before selectLang runs, sprachen is an empty Vector, so only empty texts would be translated; that is the safe default. The list is raw, so each language gets a cast to String. A test should cover several cases: an empty text gets filled, and another language's default text gets switched. A user-typed text must stay, a text already current must not trigger a save, and a key missing from some bundle must not throw.